The code calls `getValue()` on lazy holders, and the result is cast back to the type the holder already declares, such as `(ScrapBrushAdapter) ... adapterLazy.getValue()`. The casts add noise and keep imports alive only for themselves. They should go, and the behaviour must stay exactly the same.

In `ScrapActionSupplier2`, case 1 casts the target to `ScrapBrushPagerFragment`. It then reads `adapterLazy.getValue()` and casts that result to `ScrapBrushAdapter` before calling `retry()`. That inner cast is only needed if the lazy field's declared type does not already carry the adapter type. The same pattern shows up across many classes: `AccountAdapter`, `LoginViewModel`, `ObjectAnimator`, the permission `String[]` arrays, and the chained `Request` casts on DRouter builders. Assuming `adapterLazy` is typed as a lazy of `ScrapBrushAdapter`, the cast can be dropped. With it goes the `ScrapBrushAdapter` import, which nothing else here seems to use. The outer cast on `this.target` has to stay, because `target` is shared across the switch cases and is typed more broadly.

Before dropping it I still need to confirm that `ScrapBrushPagerFragment.adapterLazy` is declared with that generic type. If it is raw or typed `Object`, this will not compile. No runtime change is expected. The cast could only have failed on a wrong type, so a compile check is the real test, along with confirming that retry still works from the brush pager.